CouponMainActivity has several raw literal values where the Android framework already provides named constants. The Bluetooth enable request uses a hand-typed action string. The SharedPreferences lookups pass a bare 0 as the mode. The notice text colour uses a hex number for black. A typo in one of these would fail silently, and a reader has to work out what each number means. Replace these literals with the framework's named equivalents so the intent is obvious and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now the Bluetooth connection check in CouponMainActivity builds its enable prompt from a literal string, "android.bluetooth.adapter.action.REQUEST_ENABLE", and starts it for request 385. The two onActivityResult branches that save the fingerprint device address and the coupon device name both call getSharedPreferences("pref", 0). The notice runnable sets adTextView to 0xFF000000 when the type ends in "AD" and to 0xFFF6001D otherwise. All of these work, but they are magic values.

Each one maps to a framework constant with the same value. BluetoothAdapter.ACTION_REQUEST_ENABLE is that exact action string. MODE_PRIVATE, which the activity inherits from Context, is 0. Color.BLACK is 0xFF000000. Switching to them changes nothing at runtime and makes a mistyped action a compile error instead of a silent no-op. It needs two new imports, BluetoothAdapter and Color; BluetoothDevice is already imported.

I leave 0xFFF6001D as it is because it is a custom red with no Color constant. Color.RED is 0xFFFF0000, so using it would change what the user sees. Building it with Color.rgb or a colour resource would be a bigger edit than this cleanup calls for. The request code 385 is app-specific and has no framework equivalent, so I don't touch it either.

Because every value is identical, there is no new behaviour to test. What matters is that nothing regresses. The enable-Bluetooth dialog should still appear and come back on 385. The saved "fingerprint_device_address" and coupon device name should still be readable from the same "pref" file. The advertising notice should still show black for "AD" types and red for the rest.